A temporary topic with two subscribers on its own connection delivers each published message to only one of them. Every subscriber should get the message. Subscribers also need to be able to wait in receive() for it. Temporary queues and topics should be refused, with a clear JMSException, when a consumer is created for them from a different connection. A temporary destination only works on the connection that made it.

Right now msgDispatch walks localConsumers from last to first, holding the localConsumers lock. Each consumer that gets a non-null message has onMessage called on it. A message taken from a temporary topic's local store therefore goes to exactly one subscriber, which is queue semantics, not topic semantics. My fix is in the dispatch loop. When the consumer that took the message is a JmsTopicSubscriber, I walk every other local consumer whose tid equals this destination's id. Each of them gets its own copy through MessageBase.duplicate. Copies matter because onMessage stamps per-consumer fields such as subsid and ttype on the message. Sharing one instance would let the subscribers overwrite each other's fields. The j != i check skips the subscriber that already took the original.

I also need tempOwner to be public so SessionBase can check that a temporary destination belongs to the current connection and throw when it does not. JmsConsumer has to stop skipping listener registration for temporary queues. Its receive path also has to wait on msgs until onMessage adds a message and notifies. The test should create two subscribers on one temporary topic and check that both receive "t". It should also check that creating a consumer from another connection fails with the exact error message, and that a listener hears each temporary-destination message once and in order.